The formula-compiler state type is called EvalCell. That name suggests a cell being evaluated, but the type is really the parser and compiler context that is passed through token resolution, byte writing and decoding. Readers are misled by this. The type should carry a name that reflects its role as the formula parser. Every place that uses it should refer to it consistently under that name.

Here the type appears as the decoder's local store (decodeLocalStore), as the constructor argument and handler field of CodeTransform, and as the owner used when collapsing the decode stack to one node. It is the same type that tokens receive in resolve, write, measure and appendText. It also carries parser flags such as hasRange, hasName, hasFunction, inBracket and inBrace, and it exposes compile(). So it is a parser context, not an evaluated cell, and I'm renaming it to FormulaParser3. I'm not adding a wrapper or alias. The rename is purely nominal, so a rename keeps one type and avoids confusion between two names.

The rename has to reach every signature and field, not just this class: ReaderHandler.cell, Codec.transform, ByteBufferWriter.writeHeader, LayoutSource.saveAll, and the Token implementations such as StringPtg, PrefixedWriter, PivotTableRef and ExternNameNode, plus the construction site in TextSegment. Parameter names like evalCell can stay. No behaviour changes, so the existing compile and decode tests should pass unchanged. The main check is that the whole project compiles with no lingering reference to EvalCell.